The playlist table class has fallen out of step with the shared database layer it sits on. It still reaches the connection through a getter call, writes columns through an untyped put, reads Guid halves as method calls, uses an old assertion helper, and touches Playlist fields as plain properties. Neighbouring tables such as the author, song-extension and setting tables are being moved to the current conventions, and this class needs the same treatment so the module builds and reads consistently. Stored data, queries and sync behaviour must stay exactly as they are.

PlaylistTable maps GS_PLAYLISTS rows to Playlist objects and back. readPlaylist pulls song_guid_hi_id and song_guid_lo_id into a Guid, plus pl_folder_id, pl_num, pl_sync and pl_removed, and wraps any failure in ErrorCodeException(3003). buildValues and buildStateValues fill a DbValues through a generic put. Every query goes through getConnection(), Guid halves come from leastSignificantBits() and mostSignificantBits(), and deleteInFolder guards its folder id with ensure. The sync model is simple: pl_sync=0 means the row is waiting to sync, and the mark and update methods all reset it to 0.

The problem is that these call forms no longer match the helpers around them. AuthorTable already goes through `connection` and uses putLong, putString and putInteger, and it is also switching to property access on Guid. SongExtTable and SettingTable are moving the same way, and SongExtTable replaces ensure with checkCondition. PlaylistTable is one of the last holdouts. Playlist itself now exposes explicit accessors: setGuidSong, setFolderId, setNum, setSyncTime and setRemoved for writing, and getFolderId, getNum, getSyncTime and isRemoved() for reading. So the assignments in readPlaylist and the property reads in insertPlaylist have to move to those.

I could keep a thin local shim, a private getConnection() or a put overload, and leave the body alone. That would keep this class the odd one out, and it would hide the column types. Typed puts are the better choice because they state the intended type at each column. pl_folder_id, pl_num and pl_removed go in as integers. pl_sync and both guid halves go in as longs, which matches how they are read back with getLong. For the literal zeros and ones in the mark methods I use putInteger. SQLite stores them the same way, and the neighbouring tables do the same for their flag-like writes.

The edge cases are mostly about keeping behaviour unchanged. In getBySong the rawQuery arguments must stay in lo, hi order to match the placeholders. The lo and hi halves are signed longs and are interpolated straight into the WHERE strings of delete, deleteSong, markSongRemoved and updateByKey. The property access has to give exactly the same values that the method calls did, or negative halves would stop matching. deleteInFolder must still refuse a folder id that is not positive, now through checkCondition. I also have to check that it fails the same way ensure did. The soft-delete paths must still write pl_sync=0 together with pl_removed=1, so that getUnsynced keeps returning those rows.

Beyond this class, I should search the project for any remaining getConnection(), untyped put, ensure or leastSignificantBits() callers. I also need to confirm that Playlist really has requireSongGuid alongside its new accessors, since insertPlaylist relies on it. The other table classes are being aligned at the same time, so the whole module should compile against one set of helper signatures.

A test should pin down the round trip. Insert a Playlist whose Guid has a negative half, read it back with getBySong, and compare folder id, num, sync time, removed flag and guid. It should also check that markRemoved, markFolderRemoved-style bulk marks, markSongRemoved and updatePlaylistNum each make the row show up in getUnsynced. It should check that delete and deleteSong remove only the matching rows, and that deleteInFolder with id 0 is rejected and leaves the table untouched.